The link-account screen's flag is called `connectCancelled`, but it is set when the Twitch redirect arrives, meaning the connection succeeded. The name says the opposite of what it tracks and misleads anyone reading the cancel-analytics logic. It should name the successful connection.

Right now `LinkAccountFragment.onStop` records a `connect_twitch_cancelled` event whenever `connectCancelled` is false. The web view client sets that flag to true once the redirect URL is loaded, which is the success path. So "cancelled = true" means "not cancelled", and the check `if(!connectCancelled)` reads like a double negative. I'll rename it to `connectCompleted` and update the comment in `onStop` so it matches. I'm keeping the field's type, default and meaning as they are rather than flipping its sense, so behaviour stays the same: the event fires in every `onStop` until completion. That includes stops where the app is only backgrounded, which the comment already notes.

The field is public, so every reference has to change with it. The webview client's `shouldOverrideUrlLoading` is one, and I still need to check the rest of the project for others. I'm doing the same kind of clarity rename for the reducers in `CreateClipViewModel`. A test should pin down two things: no cancel event after the redirect has set the flag, and one event on stop before it.